The Player2 fields that the magic and skill tests read have names that hide what they hold. The points spent to raise a skill are called levelValue. The per-skill levels are called counters. The energy that field casts spend is called knockTicks. Anyone reading MagicJobTest has to know already that "counters[8]" means the level of skill 8 and that "knockTicks > 4" means energy has come back. These fields, and their neighbours on Player2, should carry names that say what they mean. The tests should read as plain statements of the rules they check.

Player2 exposes several public fields whose names do not match their roles. levelValue starts at LEVEL_ONE and is the pool the skill list spends when a skill is raised. MagicJobTest sets it to 1, confirms twice, and expects it to drop to 0. counters is sized MAGIC_SLOTS and holds each skill's level, and the same test reads counters[8] going from 0 to 1. knockTicks is what a field cast spends and what regenerates; FieldJobTest's message already says "hits raise the energy skills spend" while it checks knockTicks. Other names drift the same way: currentTarget is commented as the status applied on hit, and bonusA, bonusB and bonusC are stat bonuses.

So the fix is a rename and nothing more: skillPoints, skillLevels, energy, hitStatusEffect and bonusAtk/bonusDef/bonusMag. The logs become leftSkillLog/rightSkillLog, the equipment holder becomes bag, EffectSprite.paramTableA becomes skillIds, and GameUtil.textAnimating becomes textAdvanceRequested. I could leave the fields alone and only add comments in the tests. But the tests and the menu code index these fields directly, so the names themselves should carry the meaning. I am not changing any behaviour, values or initial state.

One subtle spot is the statValues initialiser in Player2. It snapshots fields in order while the field initialisers run, and its doc comment says entries 14-16 keep the initial values of currentTarget, bonusA and bonusB: -1, 0 and 0. After the rename the array must list skillPoints, hitStatusEffect, bonusAtk and bonusDef in the same positions. The comment needs updating to the new names. The FRAMES_SEQ tables' comment also refers to counters entries, so it should say skillLevels.

Because these are public fields, every reader needs updating. That means the menu code that reads the equipment slots and the skill lists, the key handler that clears the text flag, FieldJobTest, and MagicJobTest. Anything else that touches these names still needs a project-wide search, since the compiler will only catch the Java references. Comments and strings that mention the old names need a manual check.

The tests should keep asserting exactly what they did, only through the new names. Raising skill 8 with one point moves its level from 0 to 1 and leaves skillPoints at 0. A level of 98, above the cap of 97, is not raised. A cast spends 16 mp with a tolerance of 1, and energy climbs back above 4 in the same area. With zero points the level stays put, and an unlearnt level of -1 or too little energy casts nothing. For skill 17, the combo 3-6-5-6 leaves the level unchanged, and mp falls below maxMp only when the level is 0. If all of these pass unchanged, the rename kept the behaviour intact.